The history screen under "Your O'Reilly → Recent activity" lets a user sort their history, for example by title, through the filter view's "Sort by" dialog, which also offers a "Filters reset" option. Nothing checks that choosing reset and accepting restores the default newest-first order after a title sort has been applied. A user who resets should get their history back as it was, not stuck in the title order. That round trip should be covered by a test so the expected behaviour is pinned down.

The history tests drive the app through StartRun with string steps such as "tap:Your O'Reilly" and read the list back through historyTitles(). That gives me the default order for the signed-in user: Cloud Native Foundations, Practical Python Patterns, Machine Learning Crash Course, The Quiet Team Lead (Audiobook), Python for Data Wrangling. The case I need is sorting by title and then resetting. Whether reset actually restores newest-first, or leaves the title sort in place, is the behaviour this test should catch.

The awkward part is picking "title" in the sort dialog. The title option's label is probably the same text as the dialog's title, so a text tap could land on the heading instead of the choice. I avoid that by taking ShadowDialog.getLatestDialog() as an AlertDialog and calling performItemClick on its listView at position 1, the second row. The sorted-by-title assertion can then just compare against newestFirst.sorted(), which assumes plain string ordering matches the app's title sort. Those five titles all differ within their first two letters, so case and locale rules don't come into it.

The test then reopens the menu, taps "Sort by", "Filters reset", "Accept" and the apply button, and asserts the list is back to newestFirst. Checking all three states (the initial order, the title order, and the order after reset) stops the final assertion from passing just because sorting never took effect. If the reset assertion fails, the fix belongs in the production sort or reset handling, which still needs a look.